Several Swing dialogs use local variables and fields whose names do not say what they hold. In the profiles dialog, a panel of OK and Cancel buttons is called as if it were a button, and the export file chooser has a throwaway name. Other dialogs call a red error JLabel a text field. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In ProfilesPanel the constructor builds a JPanel with a right-aligned FlowLayout that holds buttonCancel and buttonOK, then adds it at BorderLayout.SOUTH. It is named okCancelButton, which reads like a single JButton. I'll rename it okCancelButtonPanel. In buttonExportActionPerformed the JFileChooser is called newCh, which tells nothing. It becomes fileChooser. Both are locals, so nothing outside their methods refers to them. Renaming is enough; no restructuring is needed. I am keeping the export method as it is, including its discarded getSelectedFile() call. Cleaning that up is a separate concern from naming.

The same pass covers the other dialogs. NewDirectoryDialog, SimpleNewDialog and SimpleDialogWithPanel each have a private JLabel called errorTextField, which becomes errorLabel. That has to be updated everywhere in each class: the field, the initialisation, showErrorMsg, and both GroupLayout groups. In OperationManager, simpleAlert becomes oneButtonAlert to match its type. There is no logic to test. The things to pin down are that everything still compiles and that the dialogs lay out and show errors exactly as before.